The VideoDetailActivity tests seed comments on the fake backend by spelling out the whole addComment request, with the URL-encoded text, in every loop and call. The same long line appears four times in two tests, and only the video id and the text differ between them. This makes the tests hard to read and easy to get wrong when they are copied. I want each seeded comment to state just which video it is on and what it says. Test behaviour should stay exactly the same.

Right now both aFailedLoadMoreEndsAndTheNextTryBringsThatPage and aNewIntentAfterMoreCommentsShowsItsFirstPage call ServerState.data with the full path. That is "contentapi/api/content/addComment?id=…&userId=10002&txt=" followed by URLEncoder.encode(text, "UTF-8"). The userId of 10002 is the same every time, so it reads as the seed's user. The only parts that vary are the video id ("1006" or "1007") and the comment text. Repeating the rest hides what each test is really setting up, namely eleven comments on 1006, then "手艺真好" and ten "好看" comments on 1007.

I'll add a small private static helper, comment(id, text), next to the existing pullUp helper. It builds the same path and passes it to ServerState.data. It declares throws Exception, so the encoding exception still propagates. Both tests already throw Exception, so their signatures don't change. I keep the id as a String rather than an int because the call sites and Ui.feedItem already use string ids. I considered a helper that adds a numbered batch, but the texts differ in shape ("第i条", "好看i", and one plain text), so a single-comment helper fits every call. I'm also keeping userId fixed inside the helper instead of making it a parameter, because no test posts as anyone else. A javadoc line says the comment belongs to the seed's user.

The request order and content must stay byte-for-byte identical. That matters most for 1007, where "手艺真好" has to be added before the ten "好看" comments, because the test later expects it on the second page. No assertions change. The existing tests passing unchanged is the check. URLEncoder is probably still used by the helper, so its import stays.